The delegating methods in CompContext use placeholder parameter names: getCalculatedValue takes "s", and validate takes "s" and "obj". Those names don't say what the caller passes. They should name a variable and the value being checked, so the API explains itself to maintainers and anyone reading signatures.

CompContext's getCalculatedValue(String s) and validate(String s, Object obj) just hand their arguments to m_oCompVariables. The names "s" and "obj" carry no meaning, but these methods work on installer variables. The string is a variable name, and the object is the value being validated. Renaming them to variableName and value makes the signatures read correctly. Adding a Javadoc comment and leaving the names alone would not fix what callers see in IDE hints.

This is a rename only. Types, throws clauses and the delegation stay the same, so any subclass or caller compiles as before. Java does not bind parameter names across overrides, so nothing else is forced to change. For consistency I am applying the same naming in CompVariables and the matching component classes: conditionName, dialogName, key, and method and inputs. There is no behaviour to pin down with a test beyond the existing code still compiling and delegating unchanged.